The scene screen refers to the picker entry type through an unclear package (p3) and calls LiveData through unclear single-letter methods (e(), i()). It probably does not build against the standard lifecycle library and is hard to read. Scene selection and the three observers (mode enabled, scene, sync) should keep working as before, using the library's normal API and the picker item's proper package.

Right now SceneFragment imports PickerItem from p3. It reads the current scene with getSceneLiveData().e() and registers its three observers with i(this, …). Those names are unclear and do not match the usual LiveData methods, getValue() and observe(owner, observer). PickerItem now lives in the model package, with getId() and getText(). So I point the import there and switch the calls to getValue() and observe(). Other screens such as SunRiseSetFragment and TimerFragment are moving the same way: ViewModelProvider.get() instead of a(), and getActivity() instead of k(). I don't want to add a wrapper or helper for this. Using the library API directly is simpler.

The behaviour must stay the same. onSelect still calls setScene only when the picked id differs from getValue().getMode(), so the setSelectedById call from onSceneSelected does not resend. One edge case still needs a look: getValue() can be null before the first scene arrives. The current code already dereferences it, so this change does not make it worse. A test should confirm two things. Picking the current mode sends nothing, and picking a different one calls setScene once. Each observer should be bound to the fragment's lifecycle.